The callback that handles the next page of subscription query results still imports the old listener and response types and reads the response through their field names: code, message, fields and rows. The rest of the response handling now uses a single shared response type with different field names, so this callback no longer matches it. It should read the shared type while keeping its current behaviour: paging into the result screen, showing the menu's empty message, and showing the server's error message.

Today SearchNextResultCallback cancels the progress spinner and compares response.code with RequestManager.zeroPassword. On success it parses turnPageTotalQnt out of response.fields and puts up to count rows from response.rows into the bundle as "right0", "right1" and so on. When the total gives nothing to show, it passes activity.emptyMessages[activity.menuType] to the error dialog. On failure it shows response.message. All of these names belong to the response and listener types under the net package. The sibling callbacks are moving to the model package, where the same data is exposed as msgProCd, msgDesc, extraFields and records. Until this file follows, it depends on a type that the other handlers no longer use.

I'll switch the two imports to the model listener and response types and rename each access: code becomes msgProCd, fields becomes extraFields, rows becomes records, and message becomes msgDesc. I could add accessor methods that keep the old names, or an adapter that wraps the new type. But SearchListCallback and the LoanInquiry handlers read these fields directly, so reading them directly here keeps every callback consistent. Nothing else in the logic changes: the success check still uses RequestManager.zeroPassword, the bundle keys stay the same, the date dashes are still stripped, and the empty-message index remains menuType.

The edge cases are the same as before. parseInt throws if turnPageTotalQnt is missing or not numeric, and records has to hold at least count rows, or the loop fails. Other code that reads the old field names probably needs a look as well. A test should cover three cases: a success code with a total of 12 gives five "right" entries and isover false; a success code with a zero total shows the menu's empty message with msgProCd; and a non-success code shows msgDesc.